The validation-issue message type that automation conversion reads is referred to by an opaque name, zzbdg, and so are its per-issue detail messages. That makes the conversion path hard to follow. The code should refer to these messages by descriptive names, with no change in behaviour.

Right now zzmy turns each entry in entityTrait.validationResults into a message by calling zzbdg.zzg. It then passes that message to zzw, which hands it to zza along with the converted Node map, zze, homeManager and zzb. The type name zzbdg says nothing about what the message is, and the detail types that zza's helpers take are named the same way. That includes zzamt for a duplicate starter and zzaty for an invalid value. The message type itself is being renamed to ValidationIssueMessage. Every reference has to follow the rename, or the code will not compile.

In this class, that means the parse call in the mapping lambda and the parameter type of zzw. The same edits are needed in the other zzmy copy and in zza and zzb, whose parameter types move to ValidationIssueMessage, and in zzc, zzd and zzf through zzk, whose parameter types move to the Issue...Message names. I am keeping zzw's body and the zzg parse call as they are, so conversion behaves exactly as before. There are probably further references elsewhere, such as the message class declarations themselves, and they still need a look. The existing validation-issue conversion tests should pass unchanged. Compiling the whole project is the main check.